The app's navigator is still referred to by the unclear name MainNavigator2 throughout DI bindings, view models and fragments. It should be the app's `Router` in the `ru.renritec.app.ui` package, and every lookup and cast should resolve that type. The DI bindings for ScreenRouter, PlaylistActions and CommunicationNavigator have to keep working, because a mismatch makes the casts throw at runtime.

In this factory, kinds 23, 26 and the default all resolve the navigator binding with `scope.get(ClassNameResolver.instance.classOf(MainNavigator2.class), null, null)`. They cast the result to ScreenRouter, PlaylistActions or CommunicationNavigator. The comment already says that one binding has to implement all three interfaces. The navigator is moving to `ru.renritec.app.ui.Router`. So each lookup here has to ask for `Router.class`, and the file needs the import. If even one lookup still asks for the old class while the module registers `Router`, that resolution probably fails at runtime, not at compile time. That is why I am changing all three cases together and updating the comment so it names `Router`.

This can't be a local rename in one file. The other Koin lookups, in ViewModelLambda and KoinServiceProvider, need the same update. So do the typed fields and casts in SearchViewModel3, SpeechRecognitionConfigController, FlowEventDispatcher and the compose lambdas. The static `MainNavigator2.showAlert` call becomes an instance call to `toFullscreenAlert`. I still need to check the module definition that binds the navigator, to confirm it now registers `Router`. I also need to confirm that `Router` implements all three interfaces. A test should resolve kinds 23, 26 and the default from a real scope and check that each cast succeeds on the same instance.